Debounced click handling is called by several different names across the app: clickWithDebounce, setOnDebouncedClick, setOnDebouncedClickListener, setOnSingleClickListener and setThrottledClick. Readers can't tell whether these behave alike, and new code keeps choosing at random. We want every screen, including the driver terminal selection dialog, to use one shared name for the same protective click behavior, so the codebase stays consistent and easier to maintain.

In the terminal selection dialog, four listeners are wired through extensions.clickWithDebounce: confirm, clearAll, close, and the tryAgainButton in the empty layout that loadTerminals failures reconfigure. Sibling dialogs and fragments use setOnDebouncedClick, setOnDebouncedClickListener, setOnSingleClickListener or setThrottledClick for the same job. I'm standardising on setDebouncedClick across all of them. Here that means changing the import and the four call sites. The lambdas stay untouched. Confirm still hands the same selectedStatuses instance back to the parent and then dismisses. ClearAll still empties that list and notifies the adapter. The retry button still gets a fresh listener on each failure, which replaces the earlier one.

I'm renaming rather than adding aliases for the old names. Aliases would keep the five spellings alive and leave the confusion in place. The risk is behavioral: if the old helpers used different debounce windows or throttle semantics, merging them onto one name could change how fast a double tap is ignored on some screens. I still need to check the extensions file to confirm that setDebouncedClick exists and that its timing matches what this dialog relied on. Any other files still importing the old names also have to move, or the build breaks. A test should pin down that a rapid double tap on confirm calls onTerminalsSelected once and dismisses once.